Several methods in WorkflowUtil store a result in a local variable only to return it on the next line, and WorkflowChain and JbpmWorkflowUtil have the same habit plus redundant casts. Tidy this so the code reads cleanly and raises no static-analysis warnings, without changing any behaviour.

In WorkflowUtil, toXml assigns wf.toXml() to a local xml and returns it inside the try block. toJbpm does the same with visit(wf, true), and fromJbpm does it with JbpmWorkflowUtil.fromXml(xml). None of these locals is read or changed between assignment and return, so returning the expression directly is equivalent. In toXml the call stays inside the try, so any exception is still wrapped in a WorkflowException carrying the message and cause. The comment on toJbpm about structure checks and jBPM validation still holds, since visit is still the call.

The same cleanup applies to JbpmWorkflowUtil.fromXml and WorkflowChain.getState. In WorkflowChain, the (String[]) casts on toArray(new String[0]) are redundant as long as keys and the key sets are probably typed generically. That needs a quick check, because a raw collection would fail to compile once the cast is gone. No new tests are needed. Existing round-trip tests for toXml, toJbpm and fromJbpm should pass unchanged.